Schedules with neither an arrival time nor a departure time cannot be represented today, because the schedule time helpers always promise a non-null time. Schedules with no times at all should be handled without crashes or made-up times. Callers should then have to deal with the missing case explicitly.

Right now `arrivalTime` is `arrivalDelay ?: arrival`, `usableScheduledTime` is `departure ?: arrival`, and `usableTime` falls through departureDelay, departure, arrivalDelay and arrival. All three are typed as non-null `OffsetDateTime`. That only compiles because `arrival` is presumably non-null on `Schedule` today. `departureTime` is already nullable. Since we want schedules that may lack an arrival, `arrival` on the model probably becomes nullable too. Once that happens, each of these chains can end in null, so I change the three declared types to `OffsetDateTime?`. I don't want to invent a fallback such as "now" or throw, because either would hide real missing data.

After that, every caller of `arrivalTime`, `usableScheduledTime` and `usableTime` needs a look. Sorting, comparisons and display code will probably need to decide how to treat a null: skip the entry, sort it last, or show a placeholder. Tests should pin down the fallback order for each property and check that all three return null when every field is null.